The Hilt-aware base fragment imports the lifecycle package's unclear `e0` class and refers to the default view-model factory as `e0.b`. That signature is hard to read and does not match the public Android API. It should name the factory type that AndroidX exposes, so the override is understandable and stays in line with the injecting activity's override.

Right now `BaseHiltFragment.getDefaultViewModelProviderFactory` declares its return type and its local variable as `e0.b`. It asks `g.a.b.b.b.a.c(this)` for a factory and falls back to the superclass default when that returns null. That fallback logic is fine. The problem is the type name: `e0.b` is an opaque name, and it has to be the same type the fragment superclass declares for this method, which is presumably `ViewModelProvider.Factory`. I will switch the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in both the signature and the local. The null check and the super call stay exactly as they are.

The same rename goes into `InjectingActivity`, so the activity and fragment overrides agree. Probably other files still reference `e0` and need a search as well. Whether `g.a.b.b.b.a.c` actually returns a type assignable to `ViewModelProvider.Factory` needs a check; compilation will confirm it. A test should pin two behaviours: when the Hilt helper yields a factory, the fragment returns that one; when it yields null, the fragment returns the superclass default.